The chiller efficiency screen decides which option or unit the user picked by comparing the selection against spinner adapter entries fetched with literal indices such as 0, 1, 2 and 3. The same positions already exist as named constants that the code uses for its results, so the lookup and the result can quietly drift apart if an adapter's order changes. I want every one of these adapter lookups tied to the same named positions the code already returns. Behaviour must stay exactly the same, but the mapping between label and meaning should be readable and consistent.

Right now the activity matches a selection string against an adapter entry fetched by a bare number and then sets or returns a named position. In the chiller data input, getItem(0), getItem(1) and getItem(2) lead to POS_CHIL_SELC_CAP, POS_CHIL_SELC_RATE and POS_CHIL_SELC_TEMP. In the power input, getItem(2), 3, 0 and 1 lead to POS_PWR_SELC_CUR, POS_PWR_SELC_PF, POS_PWR_SELC_PI and POS_PWR_SELC_VOLT. The same pattern covers the water flow, capacity and temperature unit adapters. The calculation helpers use it too: doCapacityCalculation's sibling paths, the water flow and delta calculations, the unit change handlers and the efficiency calculation. The water flow, delta and efficiency calculations check the capacity adapter at index 1 to decide whether a value must be converted to kW.

The problem is that each comparison pairs two separate encodings of one fact, a literal index and a constant. The constants probably already hold those same numbers, since the current code behaves correctly. A reader still has to check that by hand, and any reordering of an adapter needs every literal found and fixed. The power input block shows the risk best, because its branches test 2, 3, 0, 1 in that order. The comment "Capacity array item 0 is taken as kW, and anything else is treated as tons" shows the knowledge is only written down in prose.

I will replace each literal index with the constant that the branch already returns or passes on. The pairs are POS_CHIL_SELC_*, POS_PWR_SELC_*, POS_WF_LITRE_PER_SEC, POS_WF_CMH, POS_WF_GPM, POS_CAP_KW, POS_CAP_TON and POS_TEMP_CELCIUS. I also considered building a lookup map from label to position, or calling the adapter's getPosition. Those would change more structure, and getPosition is case-sensitive where the code uses equalsIgnoreCase, so behaviour could shift. A simple one-for-one swap keeps the comparison logic identical.

This only preserves behaviour if each constant's value matches the literal it replaces. Before I finish, I still need to confirm that POS_CHIL_SELC_CAP is 0, RATE is 1, TEMP is 2; that POS_PWR_SELC_PI is 0, VOLT 1, CUR 2, PF 3; that POS_WF_LITRE_PER_SEC is 0, CMH 1, GPM 2; that POS_CAP_KW is 0 and TON 1; and that POS_TEMP_CELCIUS is 0. I also need to check the order of the matching string arrays. The kW/ton checks are uneven: some test index 0 for kW, others test index 1 for tons. With only two capacity entries that is equivalent, but a third unit would break it. I am not changing that logic, only naming it.

No other file needs to change, since the constants already exist in this class. I should search the class for any remaining getItem calls with literal arguments on these adapters so that none is left inconsistent. Arrays used elsewhere with raw indices, such as spinner setSelection calls, may deserve the same treatment, but they are outside this edit unless they sit in the same methods.

A test should check that each label in each adapter maps back to the expected position constant. That means getWaterflowUnitPos returns POS_WF_CMH for the CMH label and falls back to mWaterFlowUnit for a null input, and the chiller and power selection getters return the right positions. The calculations should give the same outputs as before for kW versus ton capacity, Celsius versus the other temperature unit, and litre per second versus GPM flow.